The journey tests in AccountJobsTest, HomeJobsTest, MeJobsTest, WizardJobsTest and probably other suites start every method name with a job number such as j17_, j40_ or j62_. The same number already sits in the // J17 style comment above each test. The prefix repeats that comment, makes test reports harder to read, and has to be edited by hand whenever a job is renumbered. In the case of J40 and J41, two methods even share a prefix. Test names should describe only what the test checks, and the job reference should stay in the comment.

Each test method in these suites encodes its journey number twice: once in the trailing comment on @Test (// J17, // J40 rules: …, // J41 branches: …) and once as a lowercase prefix on the method name. In the test runner's output and in method lists the prefix comes first, so names like j40_meetCard_likeThenUnlike_countAndServerFollow sort by number rather than by behaviour. Having the number in two places also lets the two drift apart. I want the comment to be the single carrier of the job reference and the method name to be pure behaviour, such as login_rejectsInput_wrongPasswordDialog_thenTabs.

One option is to keep the prefix and drop the comment, but the comments often carry extra context, like "reached through J17's 11001 dialog" or "+ issue 9: a like raises the other user's likedNumber", which a method name cannot hold. So I keep every comment exactly as it is and only strip the jNN_ part from names. The bodies stay unchanged. I have to watch for collisions, because some jobs have two tests. In HomeJobsTest, J40 becomes meetCard_… and likeRules_…, and J41 becomes nearby_fixSentToServer_… and nearby_refusedPermission_…, so the names stay distinct. Within AccountJobsTest, each job has only one test, so no clash is possible there.

The same rename has to reach every suite that uses the convention, including WizardJobsTest, MeJobsTest, HomeJobsTest and probably others I still need to check. I also need to search for anything that refers to these methods by name, such as run configurations, filters or docs, because a filter on the old names would silently match nothing. No new test is needed. The proof is that the suites compile and run the same number of tests as before, with every J comment still next to its method.